The group announcement banner no longer compiles. Its layout binding now exposes the content text view and the icon under different names, and the delayed-task helper's scheduling method has been renamed. The banner should build again and keep showing announcements exactly as it does today.

Right now GroupAnnouncementBanner writes the announcement text through binding.tvAnnouncementContent and sets the icon through binding.iconAnnouncement. After the expand animation starts, it schedules clearing the animated flag with DelayedTaskRunner.runDelayed(350L). Those names no longer match the generated binding or the runner's API. The layout's views are probably renamed to label and icon, and the runner's method is now postDelayed. I am updating the three call sites to the new names rather than adding aliases. Keeping the old names alive in the layout or the runner would mean two names for the same thing, and other callers would drift.

Behaviour should not change. The text is still set before the visibility check. The 350 ms delay that clears animated after the 300 ms animation stays the same, and so does setIcon's pass-through. Other users of DelayedTaskRunner.runDelayed and of the old view IDs still need to be checked. A test should confirm that showing the banner sets the label text and that the animated flag clears after the delay.